The timestamp attribute type in StandardAttributeTypeFactory is exposed as TimestamptAttributeTypeId and TimestamptAttributeType, and its Javadoc says "Timestampt". The typo leaks into every caller's code. I want the public names and comment spelled "Timestamp" everywhere they are referenced.

The factory declares id 19 as TimestamptAttributeTypeId and builds an AttributeType for "java.sql.Timestamp" under the name TimestamptAttributeType. That constant is also listed in the array of standard types, next to TimeAttributeType and CharAttributeType. The stray "t" is only a spelling mistake. The value 19 and the "java.sql.Timestamp" class name are right and stay as they are.

I'm renaming both public constants outright instead of adding correctly spelled aliases and deprecating the old ones. Keeping both spellings would leave the mistake in the API for good, and references elsewhere in the project can be updated together with this rename. I'll also fix the Javadoc and the entry in the standard types array. Other files that use the old names still need a look and must switch over, or they won't compile. A test should check that TimestampAttributeTypeId is 19, that TimestampAttributeType reports "java.sql.Timestamp", and that the standard type list still includes it.